Our Robolectric UI tests drive screens through per-module helper classes. The sell-module tests call SellScreens and the "my" module tests call MyScreens. Both expose the same kind of operations: open a route, start an intent, tap by text, type into a field, check whether text is shown, and fetch the next started activity. Keeping parallel copies means fixes and new helpers have to be made twice, and they drift apart. The helpers should be consolidated so that every module's tests use one shared screen-driving helper with the same behaviour everywhere. The tests themselves should assert exactly what they assert now.

The sell tests (SellCarTest, SellListTest, VehiclePickerTest) reach every screen interaction through static calls on SellScreens: open("/sellCar"), start(intent), shows(activity, text), tap(activity or view, text), type(field, text), input(activity, label) and nextStarted(). BalanceWithdrawTest does the same through MyScreens, using shows, tap, start and nextStarted, plus click(activity, R.id...) and a type overload that takes an activity and a view id. These are probably two near-copies of one idea, and that duplication is what I want to remove.

I am moving to a single shared class, com.pelnevo.bidding_hall.Screens, that every module's tests import. I could instead keep SellScreens and have MyScreens delegate to it, but that would tie the "my" tests to the sell module's helper. A helper in the bidding_hall package sits naturally beside R, which the tests already import from there, and near UserIdProvider, which they import from bidding_hall.common. The merged class needs every operation either side uses. That includes both type overloads, one for an already-found input field and one for an activity plus view id, as well as click by id, input by label, open by route, and tap on both an Activity and a plain View. SellListTest taps inside a PopupWindow's content view, so the View overload has to stay.

In this file the change is mechanical. I add the import of com.pelnevo.bidding_hall.Screens and replace each SellScreens call with the same call on Screens, keeping the arguments and order. The LocalBackend.await polling, the getViewModel checks on mileage, exhaust and price, the CityChooseActivity check, the result-code handling, the store lookup for S1003 and the toast assertion "请填写表显里程" all stay as they are. Screens.nextStarted() has to keep the semantics SellScreens.nextStarted() had, because formIntent is later passed back through receiveResult. If the merged version pulled from a different queue, for example plain started activities versus for-result ones, the list refresh would break quietly. I need to compare the two old implementations before settling on one. VehiclePickerTest already calls getNextStartedActivityForResult directly, which suggests the sell helper reads that queue.

Besides the three sell tests and the balance test, I need to find any other callers of SellScreens and MyScreens and switch them too. Then I need to decide whether to delete the old helpers so nobody keeps using them. The old helpers might also differ slightly, for example in how shows searches the view tree or whether tap clicks the matched view or its clickable parent. The merged version has to satisfy both behaviours, or some assertions will start failing.

Verification comes from the existing tests. filledFormJoinsTheSellList, formMissingARequiredValueIsRefused, the list-filter and details tests, the vehicle picker walk and withdrawalLeavesTheBalanceLess should all pass unchanged against Screens. Running them together confirms that the shared helper covers every interaction the two modules needed.